The ad service interface exposes splash and reward-video loading under names with a stray "2" suffix (loadSplashAd2, loadRewardVideoAd2). These are inconsistent with loadBannerAd and the other loaders. The methods should carry plain names so the API reads uniformly for integrators and maintainers.

Right now AdService declares loadSplashAd2 and loadRewardVideoAd2 alongside loadBannerAd. PangleAdLoader overrides both suffixed methods, and AdSdk calls them through the adapter it looks up by vendor. Why the suffix exists is unclear. Nothing about the signatures or callbacks distinguishes a "version 2"; it is only naming noise. I want a pure rename to loadSplashAd and loadRewardVideoAd, with identical parameters and bodies.

Because the methods are abstract interface members, the rename has to land everywhere at once. That means the interface, PangleAdLoader's @Override methods, and the two call sites in AdSdk. Every other AdService implementation also needs the same rename, or it will fail to compile because of @Override and the unimplemented abstract method. Those classes still need a look. I am not keeping deprecated suffixed aliases, since callers probably go through AdSdk rather than through adapters directly. Any reflection or string-based lookup of the old names would also be worth a search. No behaviour changes, so a successful build plus existing splash and reward-video flows covers it.